When the shop screen is closed, its rows keep animating: the spinning coin on ability and character rows and the shine sweep on ability rows run on with nothing on screen, wasting frames and keeping dead views busy. The coins tab has a similar problem: the store's answer can arrive after the shop is gone, and the old tab still tries to fill views it no longer has. Closing the shop should leave every row's animation frozen, and a late store answer or failure should be quietly ignored instead of touching a closed screen.

Right now each adapter starts its endless animations once, in the view holder's constructor, and keeps no handle on them. The achievements adapter's comment says so directly: the coin spin runs forever and is started once per holder, not per bind. Nothing cancels these animators, so when the fragment is replaced the coin rotation and the abilities shine keep advancing on views that have left the window. The coins tab registers a SkuDetailsGetterListener on the activity-scoped BillingViewModel. That listener outlives the fragment's view, and its onResponse and onFailed change loading and details with no check that the view they belong to still exists.

For the animations, I want each holder to keep its animator as a field and tie it to onViewAttachedToWindow and onViewDetachedFromWindow. Cancelling in onDestroyView by walking the visible children is the other option, but it misses rows parked in RecyclerView's cache. Those can detach and reattach without a rebind, so bind time is also the wrong place to start them. The shine animator needs a null check because it only exists after the row's first layout. For the store answer, the listener captures getView() when it is created and returns early if getView() no longer matches. That covers a destroyed view and also a recreated one, where the old listener must not reach into the new layout. I am also guarding the buy and collect clicks against NO_POSITION while I am in these adapters.

In this test class I add two tests. The first opens the abilities tab and holds a row from it. It then selects tab 2 so that a characters row is laid out too, and collects the ability coin icon, the shine, and the character coin icon. After replacing the frame with an empty Fragment and settling, it records each view's rotationY, alpha and translationX as a string. It then steps the main looper 400 times at 16 ms and asserts the pose never changes. Those three properties cover both the rotation and the sweep, and 400 frames is long enough that a live 2000 ms spin would be caught.

The second test opens the coins tab on R.id.details and reads the request from the activity's BillingViewModel, the same instance MainActivity reads. It closes the shop and then calls onResponse with an empty list and an empty map, followed by onFailed, and settles. There is no assertion to make: the test passes if neither callback throws against a fragment that has no view or context left.

I need a small pose helper, plus imports for Fragment, ViewModelProvider, SkuDetailsGetterListener, BillingViewModel and HashMap. The achievements tests get matching checks for their coin and for the collect tap during notifyDataSetChanged.